EventBus messages across the app are identified by bare integer codes such as 2000, 2002, 5006 and 1001. These are scattered between the posting and subscribing classes. Nothing shows what each code means, and nothing stops a sender and a receiver from drifting apart. I want each message type named in one shared place and referred to by that name everywhere, with behaviour unchanged.

Right now MineFragment's receiveEventBusMessage switches on literal ints. 2000 updates the user cover and reports the ChangeBackgroud event. 2002 refreshes the avatar and nickname. 5006 reloads the user relation. 1001 opens the photo picker, but only when the fragment is visible. AccountManager posts 2000 and 2002 (and 2003 for logout) as plain numbers too. The only link between sender and receiver is that both happen to type the same number. A typo would compile fine and the event would be silently dropped.

I'll define named constants on AppConstant in the common constant package, with the same values the literals have today. Then I'll replace every literal on both the post side and the subscribe side: the account, trend, game, image-clip, publish and chat code as well as this fragment. Kotlin `when` branches and `==` checks accept `const val` values, so the isVisible guard and the handler bodies stay as they are. The main risk is a constant given the wrong number. A test should pin each constant to its old value, for example that the cover constant equals 2000, so routing cannot change.